Across the crafting-completion procedures, every place that copies a GUI slot's stack and sets its count wraps the count in an `(int)` cast, for example `setCount((int) (getAmountInGUISlot(entity, 10)))` and even `setCount((int) 1)`. The casts do nothing, but they make it look as if the slot amount could be fractional or wider than an int. They clutter code that is already long and repetitive. I'd like these count assignments to read plainly, with no casts, throughout the mod's procedures. Which items are returned, moved or kept, and in what amounts, must stay exactly the same.

In this procedure the count cast appears in two blocks. The first block runs when items go back to the player. For each of slots 10 through 17 it copies the stack from the open `VeldeniaModMenus.MenuAccessor` menu, sets the copy's count with `(int) (getAmountInGUISlot(entity, n))`, and passes the copy to `ItemHandlerHelper.giveItemToPlayer`. The second block copies slots 3 through 7 into slots 13 through 17 with the same cast, then calls `broadcastChanges`. The cast adds nothing to either step. It only suggests a conversion that the code does not need.

Removing the cast is only correct if `getAmountInGUISlot` returns an `int` (or something narrower that widens to int without loss), because `ItemStack.setCount` takes an int. I need to check the helper's declaration in this class and in the sibling procedures. If it returns an int already, the casts are simply redundant. If some copy of it returns a double or long, I have to change that helper's return type so the call sites compile. That change must not alter the value it reports. I will not keep a cast at some call sites while dropping it at others. The goal is one consistent form, so the return type is what I fix.

I am changing only the cast and nothing around it. I could also merge the eight near-identical give-back blocks into a loop over slot indices, and the code practically invites it. I am leaving that for another change. The pattern-matched names such as `_plr8`, `_plr13` and `_plr18` differ per block, and folding them together mixes a behaviour-neutral cleanup with restructuring that reviewers would have to re-verify. Keeping this change mechanical means every touched line can be checked at a glance.

The edge cases stay exactly as they are. When the player has no MenuAccessor menu open, the ternary yields `ItemStack.EMPTY.copy()`, and calling `setCount` on it behaves the same with or without the cast. The comment about giveItemToPlayer filling the inventory first and dropping the overflow at the player's position still holds. So does the comment that the copy and its count are read before slot 3 is cleared. Evaluation order does not change, because the cast never affected when `getAmountInGUISlot` runs. Literal counts such as `setCount((int) 1)` in the Yue Mang Gu and Si Zhuan Zhan Yi Gu procedures become plain `1`. That is trivially identical.

The same edit has to go everywhere the pattern appears. That includes the Chixinjinwengu, Yue Mang Gu, Si Zhuan Zhan Yi Gu and Si Zhuan Fu Lian Gu procedures, plus any other procedure with a copy of this slot-transfer code. Leaving some behind would make the next reader wonder whether those casts mean something. A project-wide search for `setCount((int)` tells me when I'm done. After that, the whole project should compile with no new warnings.

For verification, a test should confirm that counts come through unchanged. A slot holding a given number of items should give that exact number back to the player when the craft fails. A full inventory should still drop the overflow at the player's feet. On the keep-material path, source slots 3–7 should land in 13–17 with the same counts, such as 15 in slot 5 becoming 15 in slot 15. An empty slot or missing menu should not produce a phantom stack. Since the change is only to types, a successful build plus these count checks covers it.